The TV page and the full-screen TV screen branch on playback state using bare integers. The page uses 0, 1, 2, 3 and 4, and the full-screen screen uses 0, 2 and 3. The radio page does the same with its own numbers. A reader has to remember that 2 means playing and 4 means paused, and it is easy to mix these up or drift from the player's own definitions. The state checks should read by meaning (stopped, loading, playing, error, paused) and follow the players' definitions. User-visible behaviour should stay exactly the same.

Today TvPage's tap handler toggles pause for states 2 and 4, and replays `Tv.current` for 0 and 3. `onTv` shows the safety notice on state 1. It clears `safetyShownFor` on 0. It picks hint text per state, colours the hint with `Style.danger` on 3, hides it on 2, and refits the video on 2 or 4 once `Tv.videoW` is known. The comments have to spell out what each number means, and that alone shows the problem. The meaning lives in the reader's head instead of in the code. Nothing but convention ties these literals to whatever the player module emits.

I want the player objects to own named state values: STOPPED, LOADING, PLAYING, ERROR, PAUSED on `Tv`, and the matching ones on `Radio`. Every listener compares against those names. I keep the states as plain `Int` constants and don't switch to an enum or sealed class. The `Listener` callbacks already pass `state: Int`, so named constants change no signatures and no dispatch code. It stays a pure rename at each call site. An enum would be cleaner, but it would ripple through every listener and the emitters in the player modules, and that is more than this cleanup needs. The constants must keep their current numeric values, because the player code elsewhere presumably still emits the same integers. I need to check each emit site in the player modules and move those to the names as well.

The `when` blocks are where mistakes could slip in. In the tap handler the old pairs were 2/4 and 0/3, which become PLAYING/PAUSED and STOPPED/ERROR. In the hint text, 1, 2, 3 and 4 map to LOADING, PLAYING, ERROR and PAUSED. The `else` branch still covers stopped and any unknown value, so the "채널을 고르세요" fallback is unchanged. Using `Tv.X` constants in a `when` branch does not require them to be `const val`, or even stable vals. `const val` keeps them compile-time, though that is not needed for them to work as branch conditions. The comments are reworded to describe states by name. While I'm in `fitVideo` I'll also drop the stray semicolon after `stage.width`.

The same pass covers RadioPage's `onRadio`, for its text, colour, visualizer binding and button dimming. It also covers TvFullActivity's `onTv`, which fits the video on PLAYING and finishes on STOPPED or ERROR. There is no behaviour to test beyond equivalence. A small test should pin each constant to its old integer (STOPPED 0, LOADING 1, PLAYING 2, ERROR 3, PAUSED 4) so the rename can't silently shift meanings. I'll also check by hand that taps, hints and full-screen exit behave as before.